The field that remembers a live stream whose track-info page could not be read or parsed is named lastBadHtml, yet what it holds is the stream's uri, not any HTML. The name misleads anyone reading the info-dialog code, especially the isNewUri check and the error path in onPrepareDialog, into thinking page content is stored or compared. The field should carry a name that says it holds the uri. Behaviour must stay exactly the same, including what survives a configuration change. The same confusion exists in the sibling audio activities, and they should be fixed together.

Today lastBadHtml is a volatile String on the activity. isNewUri returns true only for a non-null uri that does not equal it. onPrepareDialog for dialog id 3 uses that result to decide whether a live stream's info is fetched over HTTP. When the fetched page could not be read (-1) or parsed (-3), the error path says the stream's uri is kept in this field, so it is not fetched again. The value is saved and restored through the bundle key "LastBad7Html". Everything compared against it or stored in it is a uri, so the HTML in the name is simply wrong.

I am renaming the field to lastBadUri. The rename covers the declaration, the comparison in isNewUri, the restore in onCreate and the write in onSaveInstanceState. It also covers the Javadoc on isNewUri and the comments in onPrepareDialog that mention the old name. I considered a wider cleanup of how the bad uri gets recorded, but that would change behaviour. The goal here is only to make the name honest.

The main edge case is the bundle key. I am leaving the string "LastBad7Html" unchanged. Renaming it would silently drop the saved value when state written under the old key is restored, and a comment in another activity says the keys must match between save and restore. Its name is odd, but that is a separate question. Because isNewUri keeps the same uri != null check, it still returns false for a null uri.

The sibling activities (Audio104986, Audio104971, Audio104978 and others) have the same field and the same pattern, so they get the same rename in step. Audio104971 calls its check isNewLastBad, and I leave that method name alone. I still need to search the project for any other reference to lastBadHtml, such as the onError listener, which probably assigns it. Any missed reference would fail to compile, which makes the rename easy to verify. A test should pin down that a uri saved before a configuration change still skips the HTTP fetch after restore, and that a null or different uri still triggers it.